Several activities reach their resources through a hand-kept holder class called AppResources, with nested groups like IdRes2, LayoutIds, StringRes2, DimenRes, ColorRes and DrawableRes, while others use R2. That gives each id two names, and every new view or string means editing the holder as well as the XML. It is easy for the two to drift and hard to read. Every screen, in both the design-center and mall modules, should refer to its ids, layouts, strings, colors, dimensions and drawables through the module's generated R class, so there is one source of truth.

Today the project detail screen takes every resource reference except the coordinatorLayout binding from AppResources. The ButterKnife bindings for ptr_root, ibtn_left, tv_title, btn_right and recycler_view use it, and so do the two @OnClick handlers. It also supplies the toolbar layout inflated in initToolbar, the content layout in onCreate, the mall_divider_size_4 dimension used for SpaceItemDecoration, colorPrimary for the coordinator background, and the strings for the title, the cancel_apply and project_plan button labels, and the toast_cancel_apply message. The file already refers to R in one place, the coordinatorLayout binding, so R is resolvable here. Two parallel naming schemes live side by side in the same class.

The holder adds nothing the build does not already generate. Each constant just forwards to a resource of the same name, so the holder is a second place to maintain. Sibling screens show the same split. DesignerActivity mixes R2.id for its bindings with AppResources for layouts, dimensions and strings. ProjectProcessActivity and ShoppingCartActivity go through AppResources entirely. I want all of them on the module's own R, with the matching import. In this file no new import is needed, because R is already in use.

I could move everything onto R2 instead, since DesignerActivity already used it for bindings. R2 only covers what ButterKnife annotations need, though, and the layouts, strings and dimensions would still need R. Going straight to R gives one name per resource everywhere. One thing I must confirm is that R's fields are compile-time constants in these modules. @BindView and @OnClick take annotation values, and non-final ids would stop the build. If that holds, the switch is purely mechanical: each AppResources.X.name becomes R.type.name with the same resource name.

I don't expect any behavior change, and I mean to keep it that way. The title text and background color stay the same, and showLoading is still called before the button decision. The right button still shows the cancel label when projectStatusId is 3 and applyStatusId is 1. Otherwise it shows the plan label when winBidderId is 1, and otherwise it is GONE. The cancel path still completes a running refresh, toasts, backs out and navigates to my projects. The spacing cast to int stays the same. The main risk is a name that differs between the holder and the real resource, such as an id existing only under a slightly different name in XML. The compiler catches that, as long as every reference is rewritten rather than left pointing at the holder. I will leave the coordinatorLayout binding as it is. It is outside this cleanup, and its odd id needs its own look.

Beyond this screen, ProjectProcessActivity needs its STATUS_ICONS array and many bindings moved to R.drawable and R.id. DesignerActivity needs both its R2 and AppResources references replaced. ShoppingCartActivity in the mall module needs the mall R import, and more files in both modules probably follow the same pattern. Once no references remain, the AppResources classes, and R2 usage if none is left, can be deleted. I need to search for leftover uses before doing that.

Testing is mostly compile-level plus a smoke check of each screen. The project detail screen should inflate, bind the toolbar views without a ButterKnife missing-view error, and show the project detail title. A test should pin the three button states for the status, apply-status and win-bidder combinations, and check that the cancel toast text still resolves. Similar checks apply to the other migrated activities, especially the status icon mapping in ProjectProcessActivity.